The model classes, including the parcelable post item, get their null checks and null-tolerant equality from a small helper class. The rest of the code is moving to the Kotlin runtime for the same jobs. The post item should do the same and use the Kotlin runtime's standard parameter checks and equality helper. Its behaviour must not change: required fields are still rejected when null and named in the error, nullable fields still compare correctly, and parcel read and write order is untouched. The goal is one shared way of doing these checks.

Today PostItem imports da.RuntimeChecks once. Its constructor calls checkParameterNotNull on tag, userImg, userTitle, pricing, content and createdAt. writeToParcel checks `out`. The nested creator's createFromParcel checks `parcel`. equals compares postId by value and every reference field through RuntimeChecks.areEqual. contentImg, contentVideo, contentAudio, webLink, lastModified and postType are not checked in the constructor, so equals must treat two nulls as equal and a null and a non-null as different.

The need is consistency. ItemCertificate and SessionStoreFactory are switching to kotlin.jvm.internal.Intrinsics and the Kotlin function types in the same pass. PostItem would otherwise be the odd one still tied to da.RuntimeChecks. That helper probably goes away once nothing uses it, and I should check for any remaining callers before assuming so. The Kotlin runtime is already a dependency, since the activities are Kotlin, so Intrinsics adds nothing new to the classpath.

I could use java.util.Objects.requireNonNull and Objects.equals instead. Intrinsics is what the sibling classes are adopting, though. Intrinsics.checkNotNullParameter also takes the parameter name and puts it in the exception message, which matches the two-argument shape of the current calls. So the swap is one name for another at every call site, with the same arguments: each field or parcel object plus its name as a string. Intrinsics.areEqual(Object, Object) returns true when both sides are null and otherwise defers to equals, which is the null-tolerant comparison equals needs. That includes the Integer postType, where reference identity would be wrong.

One point needs a look. Current Kotlin versions make checkNotNullParameter throw NullPointerException. I have not confirmed which exception type RuntimeChecks.checkParameterNotNull throws. If any caller or test catches a specific type around PostItem construction or createFromParcel, it may need adjusting. The createFromParcel comment says a null read for a checked field makes the constructor throw, and that stays true; only the exception class might differ. Nothing else in the class moves. The writeToParcel order, the read order in the creator, hashCode via bb.HashCodes, and the set of checked versus nullable fields all stay as they are. That matters because the writeToParcel comment warns that every later field shifts if the two orders drift apart.

Beyond this file, every other user of da.RuntimeChecks should be converted the same way, and the import audited project-wide. ItemCertificate is already being handled, and it is also gaining Room annotations in the same pass.

Tests should pin down five things. Constructing a PostItem with a null tag, or null for any other required field, throws, and the message names that parameter. Two items that are equal field by field, with the nullable fields null in both, are equal and have equal hash codes. Items that differ only in one nullable field, null against a value, are not equal. Writing to a Parcel and reading back through the creator yields an equal item, with and without the optional fields set. Robolectric tests such as the new post detail activity test feed JSON with a null contentVideo and optional webLink through the post flow. They should keep passing, which probably exercises the nullable path end to end.